The listener method that logs the "show_campaign_popup" analytics event is called `onProgress`. That name suggests playback progress, not a campaign popup being shown, so the calls from the campaign dialog read misleadingly. It should be renamed to say what it records, across the interface, the tracker and the dialog's call sites.

The dialog calls `eventTracker.onProgress(popup.eventTrackerInfo)` in two places: in `onResume`, and in the first button's click handler after `dismissAllowingStateLoss()`. In `EventTracker`, the `onProgress(campaignId: Int)` override logs the Firebase event "show_campaign_popup" with a `campaign_id` value. The method is declared in `PlaybackEventListener` next to playback callbacks such as `onTrackChanged` and `onVolume`, so the name `onProgress` hides its real purpose. I am renaming it to `trackCampaignPopupShown` rather than adding a second method, so that one name is not doing two jobs.

The rename has to happen in the interface, the `EventTracker` override and both dialog call sites together, or the code won't compile. Other implementers or callers of `PlaybackEventListener` probably exist and need a search. Behaviour stays the same: the same event and parameter are logged at the same two moments. A test should confirm that calling `trackCampaignPopupShown` still logs "show_campaign_popup" with the campaign id.